The purchase-status query on `IAPInfo` has a name that reads poorly next to the other API names being tidied up. Callers across the app, including the long-press favorite logic for looks, should use the new query name so the codebase reads consistently and still builds.

In `LongPressFavoriteRunnable`, three checks ask `IAPInfo.getInstance().isPurchased()`. The first is inside the loop over a collection look's sub-items, where it returns true. The second returns false when `lookData.isPremium()` holds and the user has not purchased. The third returns false when `lookData.isLocked()` holds and the user has not purchased. The `IAPInfo` accessor is being renamed to `hasPurchased()`. So every caller has to switch at once, or the build breaks. That includes `AdController`, `EyelashesPanel`, `DoubleEyelidPatternAdapter`, `LookEffectItem`, `MakeupMenuBottomToolbar` and the Kotlin `canUsePremiumLooks` getter.

I am doing a straight rename rather than keeping a deprecated `isPurchased()` alias. An alias would leave two names for the same question, which is the inconsistency this work is meant to remove. No condition, negation or return value in this file changes; only the method name does. The same batch renames other helpers in other files, such as `ConsultationPreference.isActivated()` and `SkuTemplateUtils.beautyModeForName()`, but those do not touch this file. Tests should pin that long-press favoriting still gives the same results as before for premium, locked and collection looks, with and without a purchase.